The achievement detail dialog and the other dialogs and views around it look up layouts, view IDs and drawables through the `AppResources` holder with its split `Layout`/`Layout2`/`Id`/`Drawable` groups. The app's resources should instead be referenced through the standard generated `R` class in `app.res`. That way every screen uses one consistent source of resource IDs and the intermediate holder is no longer needed.

The detail dialog currently sets its content from `AppResources.Layout2.achievement_detail`. It also finds `detail_dismiss`, `detail_condition`, `detail_title` and `detail_thumbnail` through `AppResources.Id`. The binding class for the same layout inflates it through `AppResources.Layout.achievement_detail`, a different group name than the dialog's `Layout2`. That split is exactly the kind of inconsistency that moving to `R.layout` removes. Because the standard `R` class is generated from the resource files, its names follow the XML directly. So swapping `AppResources.X.name` for `R.x.name` should be mechanical, assuming each referenced name exists in the resources. That still needs checking for unusual IDs like `HOME_TITLE_ID`.

I am only changing references in this file, not behaviour. The thumbnail image still comes from `AchievementManager` by index rather than from `imageRes`, and the click handling stays as it is. The import changes from `AppResources` to `R`. The same swap has to go through the other achievement dialog, the hongbao dialog, the module views and the generated binding. Any remaining `AppResources` users need a search before the holder can be dropped. A build that compiles cleanly, plus opening the detail dialog to confirm the views are found, is the main check.